The community activity detail screen has three problems. If a follow, favourite, reply or like request comes back with anything other than "返回成功", the page still acts as though that action is pending, so later results are handled wrongly. In the reward dialog, typing an amount and then clearing the field still pays the typed amount, although the field looks empty. Choosing a preset button must still keep its amount. Finally, a delayed task can still fire after the fragment's view is gone. All three should behave correctly.

In the event handler, the booleans attention, mark, reply and dianz_zan probably record which action the incoming result belongs to. Only the "返回成功" branch does anything with them. On any other reason they keep their value, so a stale true can make a later, unrelated success take the wrong path. The simplest correct fix is to clear all four whenever the reason is not success, before the success check runs. I would rather not work out which single flag was set: a failed request means none of them should stay armed.

The reward dialog's onTextChanged sets reward_price only when the input parses to at least 0.1. Empty input is skipped entirely, and the comments rely on that, because ChangeColorBlue clears the field after a preset button has set reward_price, and that empty-text callback must not wipe the preset. So I can't simply reset the price on empty input. Instead I add a price_typed flag. It becomes true when a typed value is accepted. Empty input resets reward_price to 0 only if price_typed is set. ChangeColorBlue clears price_typed before calling setText(""), so the callback from a preset click sees false and leaves the preset alone. Some edge cases stay as they are: input that is below 0.1 or that does not parse still keeps the previous amount, and only a field that is truly empty drops a typed amount. I update the comments next to the listener and the one-yuan button to describe the new rule.

handler2 posts runnable2 and nothing removes it. If the user leaves, it can run against a destroyed view. I add onDestroyView to remove the callback before calling super. The other Handler with runnable probably needs the same check, which I still need to do.

Tests should pin down four things. A failed reason clears all four flags, so the next success is handled on its own terms. Typing 3 and then clearing the field leaves reward_price at 0. Typing 3 and then tapping a preset pays that preset. Choosing a preset, then typing 0.05, still pays the preset.